The order list in "my orders" lacks a check for its failure path. When the server is down, the tab should show "加载失败，点击重试". Tapping that notice after the server recovers should reload the list, so users are never stuck on an error page.

The existing MineOrderTest cases cover happy paths such as cancelling and shipping, where placed orders show up with the right states. None of them covers a list that fails to load. A failure screen exists, with the layout_load_faile view and the "加载失败，点击重试" text. Whether a tap on it actually fetches the data again is unverified, and that is the part users depend on. I want a test that opens MineOrderActivity with the fake server set down and waits until the page of tab 1 shows the failure text. It then brings the server back and clicks layout_load_faile. Finally it waits for the empty-list message "您还没有相关的订单".

Using the empty state as the success signal keeps the test independent of any fixture orders. I use waitFor instead of immediate assertions because loading is probably asynchronous. The test must only flip the server back up after the failure text appears. Otherwise a late first request could succeed on its own, and the test would pass without proving that the tap did anything.